The account-creation screen still uses the old `ResultCallback` type and the `PreferenceStore` singleton, while the rest of the app is moving to `DataCallback` in `com.melrevia.common.net.callback` and to `PrefUtils`. The screen should use the same callback and preference utilities as its sibling blockchain screens. Saving the picked account file path and the create-account flow must behave exactly as before.

Right now `FYCreatAccountActivity` passes an anonymous `ResultCallback` to `CreateAccountTask`. When the file picker returns, it stores the first selected path through `PreferenceStore.getInstance().put("file_account_addres", …)` and then calls `finish()`. The exceptional and extract-chain activities are being moved to `com.melrevia.common.net.callback.DataCallback` and `com.tortemex.fread.framework.utils.PrefUtils`. The usercenter and bookstore tasks also pick up the `net` package path and use `PrefUtils.putString`. This screen is left as the odd one out. `CreateAccountTask` probably now expects the new callback type, so I need to check its constructor. I'll swap the import and the anonymous class, and call `PrefUtils.putString` directly. I'm choosing the typed `putString` over a generic `put` because the other tasks now use it and the value is a `String`.

The key must keep its exact spelling, `file_account_addres`, because the comment warns that readers depend on it. Whoever reads it back probably needs checking to confirm it goes through `PrefUtils` and the same underlying store. Otherwise the saved path would silently go missing. The `success(Object)` override stays the same. A test should pin down that choosing a file stores `list.get(0)` under that key and closes the page.